The checkout, cart, product detail and profile screens keep their popups in fields typed as various wrapper dialog classes that differ from package to package. Click handlers that dismiss these popups should work with AppCompat's standard AlertDialog, so the dialog type is consistent across the app.

In this listener, one click branch calls CheckoutActivity.selectDeliverySlot for the chosen delivery slot. It then reads activity.activeDialog as a PopupDialog from the dialog package, dismisses it if it is non-null, and returns. The same field is read in other handlers, and each imports PopupDialog from a different package (popup, dialogs, f), or in one case uses a class named n_2. These are probably not interchangeable. Once the screens' fields hold androidx.appcompat.app.AlertDialog, any handler that still declares the old type will not compile.

So in this file I only swap the import and the local variable type to AlertDialog. The null check, dismiss() and the early return stay exactly as they are. Using the concrete AppCompat type is better than a shared interface because dismiss() already exists on it. Before this works, the field declarations in CheckoutActivity and the other screens still need checking. A test should confirm that choosing a slot dismisses an open dialog and does nothing when none is open.